When a parent view such as a scroll container takes over a gesture partway through, the joystick stick stays displaced and its trail of touch points is left behind. The stick should return to center and the trail should clear on a cancelled touch, exactly as it does when the finger lifts.

In JoystickView's touch handling, only ACTION_UP calls resetStick. That is what recenters the stick and, judging by the existing test, empties the stickPoints track. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that action, so the stick stays wherever the last move left it and the trail remains. The cause is that the touch-handling switch misses one terminal action. The fix is to let ACTION_CANCEL fall through to the same reset as ACTION_UP. I prefer that over a separate cancel path because both mean the gesture is over, and keeping one reset routine keeps the two from drifting apart.

The existing test should also pin this down, and its name should say it covers cancel. After the current release check, it touches down off-center at 250, 200 and immediately cancels. It then asserts that getStickX is back at 200 and that the track is empty. Starting from a displaced stick is what proves the cancel itself did the reset.